The forgot-password screen has several problems around tapping the reset button. If the soft keyboard is already closed when the user taps it, the reset often never starts, or starts only at some later, unrelated moment. Leaving the screen while the reset is pending or still running can crash the app, and the spinner can keep spinning on the next screen. After THub refuses a request, the button becomes tappable again but stays unfocusable. The reset should start promptly whatever the keyboard state, leaving the screen should be clean, and a refused request should fully restore the button.

Right now the reset tap registers a one-shot OnGlobalLayoutListener on binding.root.rootView and then hides the keyboard. The listener calls resetPassword on the layout pass that hiding the keyboard causes, then removes itself. That only works if the keyboard was open. With it already closed, hiding it changes nothing, so no layout pass is guaranteed. The reset waits for whatever layout happens next, or never happens. The listener also reads binding twice. If the view is destroyed before it fires, those reads hit a null _binding, probably with a crash. The same is true after the IO call in the launched coroutine: it goes straight on to build the dialog through binding even if the screen has gone.

I'll ask KeyboardVisibilityEvent.isKeyboardVisible(owner) first. If the keyboard is hidden, resetPassword runs at once. Only when it is visible do I keep the layout-listener path. Running immediately in every case would lose the point of waiting for the layout to settle. Posting to the view wouldn't address the missing layout pass cleanly either. Before creating the listener I capture the root view in a local. That way removal still works after _binding is cleared, and resetPassword is guarded by a null check on _binding. In the coroutine, I return early when _binding is null after the request comes back, because there is nothing left to show the result on. The sibling THub fragments get the same keyboard check and null guards. I need to make sure the library is declared as a dependency for this module.

That early return means the result dialog never runs stopSpinner. The launched scope probably isn't tied to the view lifecycle, so onDestroyView has to stop the spinner itself, before resetSpinnerTitle. A running request is simply not waited for. Separately, startWaitAnimation leaves the button unfocusable as well as unclickable. So the refused-request branch of the dialog should restore isFocusable along with isClickable, and the KDoc on startWaitAnimation should say both.

Tests should check four cases. With the keyboard closed, a tap starts the request immediately. With it open, the request starts once, on the layout after hiding, and later layouts don't start another. Destroying the view before that layout starts nothing and doesn't crash. Destroying the view mid-request shows no dialog and leaves the spinner stopped. A refused request leaves the button clickable and focusable.